The route's point-count accessor is named `size2()`, which is unclear and doesn't match the usual collection convention. Callers across the order flow read awkwardly because of it. It should be exposed as `size()` so route-handling code reads naturally, with behaviour unchanged.

`Route.size2()` just returns `points.size()`. In `MultiOrderStep`, two places call it. One is the skip check, which returns false when destination mode is REQUIRED or region info is null, and the driver pool holds one point or fewer. The other is the HIDDEN-mode branch, which reads the route size before trimming points from the end down to index 1. Nothing about the logic is wrong; only the name is odd. I'm renaming the method on `Route` to `size()` rather than adding an alias, so there aren't two names for the same count. Then I update every caller. Alongside this file, that means `DestinationStopModel`, `PassengerStateConsumer`, `BottomBarEventConsumer` and the several clear-route loops in `OrderScreen`. Other callers probably exist, and a project-wide search for `size2` still needs doing so the build doesn't break.

Because the method body is the same, the `<= 1` and `> 0` comparisons and the trim-from-the-end loops behave as before. A simple test should pin down that `size()` matches the number of points after adds and removals. It should also check that the skip decision still returns false with a single-point pool when the mode is REQUIRED.